The lesson text page in TextPagerItem sometimes shows broken or cut-off content. This happens when the lesson HTML holds characters such as "#" or "%", because they are read as URL encoding. The page should show the lesson text exactly as written, with non-ASCII text still read as UTF-8.

Right now TextPagerItem hands htmlConTent to wv.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its string as the body of a data URL. A "#" there probably starts a fragment and cuts off the rest of the page. A "%" gets read as the start of a percent escape. Any lesson HTML with these characters then shows up mangled. Escaping every such character before the call would be fragile. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the content through as plain text with its encoding. The MIME type can go back to plain "text/html", and "UTF-8" is given as the encoding so non-ASCII text still decodes correctly.

The WebView setup above the call stays as it is. The Robolectric flow in BooksTest checks the page through the shadow's getLastLoadData. That accessor will no longer record anything, so the assertion has to read getLastLoadDataWithBaseURL().data instead. It should still find "Lesson one.". A further test with "#" or "%" in the lesson text would pin the fix down.